When a reload of the says feed hits a comment file with a line that does not parse, the loading popup stays on screen and the user is stuck. A failed reload should close the loading popup and leave the list that was already shown in place. A user should never be left behind a spinner that never goes away.

Today loadSays in SayViewModel opens the XPopup loading dialog and then hands the work to doAsync. The surrounding try only guards starting the task, so an exception inside the task, such as a parse failure on a malformed line in a bill_comment file, escapes without anyone dismissing the dialog. The cached-list check also runs its OSS getObject call on the calling thread before the dialog exists. I want doAsync to take an error handler that prints the stack trace and calls dialog.delayDismiss(500). The list value is left untouched on failure. Moving the cache check inside the task means its network call is covered by the same handler and runs off the calling thread. Wrapping each step in its own try would scatter the dismiss logic, and a single handler on the task covers every failure path.

In FeedTest, after the normal reload reaches three says, I write "{\n" into the comment file and force a reload. I grab the latest dialog and keep idling the main Looper in 500 ms steps, because the dismiss is delayed, until the dialog is no longer showing. Then I assert the list still has 3 entries. Afterwards I reset the file to empty so later steps are not affected.